When a MatchScreenBorderView is reused for a different item and the guard's avatar border SVGA changes, the view keeps showing the old animated border. This happens because playback is skipped while an animation is marked as playing. A related problem is that a decode started for a previous border can finish late, after the view has been stopped or rebound, and then start playing the stale animation. The view should always show the border for its current data, and a decode that finishes after stopping should have no effect. This matters most in recycled lists, where wrong borders are visible to users.

Today showInfo sets svgaUrl from the avatar border's getBorder_img_svg and calls playAnimation(borderMap). playAnimation returns at once while isPlayAnimation is true, and only stopAnimation clears that flag. When the view is rebound with a new border URL while the old one is still marked playing, the new URL is never loaded. A second problem is the asynchronous decode. decodeFromURLNoR's onComplete sets isPlayAnimation to true and starts playback, and nothing checks whether the view has since been stopped. A slow decode for an earlier URL can therefore land after stopAnimation, or after a rebind, and play the wrong animation.

For the first problem, I compare the incoming border against the current svgaUrl in showInfo and call stopAnimation only when they differ. That clears the flag, so the following playAnimation proceeds. Because of the equality check, a rebind with the same border leaves a running animation alone, and the isPlayAnimation early return still does its job. An alternative is to drop the flag check in playAnimation altogether, but that would restart or re-decode on every bind, which the flag exists to avoid. For the stale decode I add a generation counter. stopAnimation increments it, each decode captures the value before calling the parser, and onComplete returns early if the counter has moved. This handles both an explicit stop and a border change, since a border change now goes through stopAnimation. A plain URL comparison in the callback would miss the case of stopping and then resuming on the same URL.

Edge cases to consider: the first bind, where svgaUrl is null (equals on the non-null borderSvg handles that), and cache hits from borderMap. Whether the cache path also needs the generation guard is still to be checked. Tests should cover three things: a rebind with a new URL loads it, a rebind with the same URL does not restart playback, and an onComplete delivered after stopAnimation leaves isPlayAnimation false and starts nothing.